In the download manager, the priority-page lookup stores its result in a local named `mt`. That name says nothing and clashes with the `m` prefix used for member fields. Readers can mistake it for state or misread the retry reset. The local should get a clear, conventional name, with no change in behaviour.

After `init(false)`, this block looks up the task for the pair of `mPriorityMaterialID` and `mPriorityPageNum` in `mMapOfMaterialPageTasks`. It sets `downloaded` to true only when the task exists and its status is `DOWNLOAD_SUCCESS`. If the task exists, it resets `mNumOfDownloadTries` to 0. The logic is fine. The trouble is the two-letter local `mt`. Next to fields such as `mDownloadStatus` it looks like a member, and it hides that this is the page task being reset. I'll rename it to `pageTask`, which matches the `SCMaterialPageDownloadTask` type it holds.

I'm only renaming the variable. I won't change the null checks, for example by switching to a `?.let` chain. That keeps the conditions exactly as they are and the change easy to review. The related cleanup in the extras manager renames `_nextPage` and fixes the `exitsingFile` typo in the same spirit. No test should change, because nothing observable changes. The existing download tests only need to keep passing.